The Date header in S/MIME mails sent by SMimeMailer is often malformed. Day and month names follow the JVM's default locale, so they are not English on many systems. The zone offset always carries a "+" sign, ignores daylight saving time, and comes out wrong for zones that are not on a whole hour. Receiving mail clients may misread or reject these dates. Separately, building the summary text crashes when no encryption algorithm is set. It should print "undefined" instead.

Right now the header is built with a SimpleDateFormat that has no locale, so EEE and MMM come out in the platform's default language. Mail dates need English names, so I pass Locale.US. The offset logic has several faults. It always writes " +", so a negative raw offset prints something like "+-500". It uses getRawOffset, which leaves out daylight saving. It divides milliseconds by 36000, which gives hours times 100 only for whole-hour zones, so +5:30 becomes 550 instead of 530. I am replacing this with getOffset(date.getTime()) in minutes. From that I choose the sign, then build hours*100 plus minutes from the absolute value, and keep the existing zero-padding loop that fills the value out to four digits.

In the summary, encryptionAlgorithm can be null, and calling getName() on it throws. A null check that prints "undefined" is enough. Tests should fix the default time zone and locale. New York in summer should give -0400, Kolkata should give +0530, UTC should give +0000, a non-English default locale should still give English names, and a null algorithm should give "undefined".